The game detail screen no longer fits the APIs it depends on. The tournament view model now exposes its timer and data work as explicitly named operations instead of lifecycle-style callbacks. The image loader, the activity-alive check and the game-launch path have tightened their nullability. The repository type is no longer public. The fragment should keep its current behaviour: refresh tournament data on start, check the timer on resume, stop the countdown on stop, and launch games with the same web view choice. It should do this against the stricter signatures so the module builds again.

Today the fragment forwards its own lifecycle to the tournament view model by calling that view model's onStart, onResume and onStop inside runIfActivityIsAlive. Those methods now carry names that say what they do. Start fetches tournament data, resume checks the timer status, and stop ends the countdown timer. I map each callback to its counterpart, so fetchTournamentData goes in onStart, checkTimerStatus in onResume and endCountDownTimer in onStop. I keep the null-safe tournamentVM access and the alive guard, so the timing and the conditions stay as they are.

Several other spots break because signatures are stricter now. GameImageLoader.loadImage probably expects a non-null image view, and gameImageView is nullable, so I call it only when the view exists. When the view is null the image load is skipped, which is the only sensible outcome anyway. The badge call and the forced GONE visibility on imageBadge stay as they are. isAlive on the activity now appears to be a property rather than a function, so isTabletPortraitMode reads it as such. It still short-circuits to false before any resources are touched. The repository field becomes internal, probably because GameDetailRepository itself is no longer public, and a public lateinit property cannot expose a less visible type.

In the launch path, gameIdPrefix and gameSupplier are passed on to code that no longer accepts nulls. I fall back to an empty prefix and to an unknown supplier. I could have bailed out early when either is missing, but that would change behaviour: today a game with no supplier still launches. The web view choice compares against EVOLUTION only, so UNKNOWN still lands on HTML5, just as null did. The empty prefix is the part to watch. Whatever consumes it downstream must treat an empty string the way it treated null, and that probably needs a look.

markAsFavouriteForGameId now takes a non-null String. Every caller has to resolve a missing game id before the call, and I still need to check those call sites. Silently passing an empty id would be worse than skipping the favourite action. On the view-model side, launch errors are now mapped from the URL error type to specific dialogs. Unmapped errors close the game. The fragment doesn't need to change for that, but its dialog and close observers have to keep working.

Tests should pin down a few things. Each fragment lifecycle callback should reach the matching tournament view model operation, and none should fire when the activity is not alive. A game with a null supplier should launch through the HTML5 web view type, and an EVOLUTION game through its own type. isTabletPortraitMode should return false for a dead activity without reading resources. A missing image view should not throw.